The custom progress bar view reads its XML attributes by hard-coded positions 0, 1 and 2 instead of by name. That silently breaks whenever the styleable's attribute order changes. It should reliably pick up the background drawable, progress drawable and initial progress value set in layouts.

In init, LoadingProgressBar obtains the LoadingProgressBar styleable and reads the background resource at index 0, the progress resource at index 1 and the initial progress int at index 2. A comment documents that mapping. The indices into a TypedArray follow the order of the attributes inside the declare-styleable. That order is assigned by the build, and the attributes are probably sorted by name rather than kept in the order the comment assumes. A reordering or a new attribute would then make a layout's bgSrc land in the progress slot, or fall back to the defaults, with no error.

Rather than keeping magic numbers in sync with a comment, I'll use the generated constants R.styleable.LoadingProgressBar_bgSrc, _progressSrc and _progressValue. I'll also drop the comment. The defaults of icon_bg_update, icon_progress_update and 0 stay the same. I still need to confirm that the styleable declares those three attribute names so the constants exist. A test should inflate the view with distinct drawables and a progress value and check that each one lands in the right field.